The code passes `requireActivity()` and `requireContext()` into `MainAdapter` with explicit casts to `LifecycleOwner`, `ViewModelStoreOwner` and `Context`. The compiler flags these as redundant, and the imports that exist only for them add noise. The cleanup should remove these warnings across the fragments without changing behaviour.

`OnStartFlowCollector` builds a `MainAdapter` and passes `fragment.requireActivity() as LifecycleOwner` and `fragment.requireActivity() as ViewModelStoreOwner`. `requireActivity()` returns a `FragmentActivity`, which probably already implements both interfaces, so each cast does nothing but draw a "no cast needed" warning. `DashboardFragment` already passes bare `requireActivity()` twice in one `MainAdapter` call, which suggests the plain form compiles. So I drop the casts and the two lifecycle imports that become unused. I don't widen or change the `MainAdapter` constructor, because the call sites are the problem, not the signature.

The same pattern appears in the OnResume, OnSaveInstanceState and OnCreateView collectors and in `DashboardFragment`. There I also drop `requireContext() as Context`, the `Context` import and two unused `idValue` locals. Whether the `fragment, fragment` listener arguments still resolve is unaffected. A build with no new warnings and the list still rendering is the check that matters.